LessonContent has the same small adapter written out three times. It is an anonymous one-argument fm.c_2 object that casts its argument to LessonEvent, passes it to onEvent and returns Unit. One copy is handed to the completion-status job, one to the transcript PDF action and one to the read-progress tracker. Each copy is a separate allocation and a separate place to keep in sync. The cleanup should give the whole composable a single shared forwarder to onEvent. Event delivery to those three consumers must stay exactly as it is.

LessonContent forwards lesson events to the app's Java-side consumers through an fm.c_2 object in three places. It builds a fresh `object : fm.c_2` whose `c(p1)` calls `onEvent(p1 as LessonEvent)` and returns Unit. LoadTranskripStatusJob gets one inside the launched effect keyed on `state.setLessonCompleteUiStatus`. TranscriptPdfLambda gets one in the player call. ActionLambda gets one inside ProgressPercentTracker in the transcript section. The bodies are identical. Only repetition drives this change, and it matches the cleanup going on in sibling files, where anonymous fm.c_2 and fm.i_2 classes are collapsing into shorter forms.

My plan is one `val events` defined right after `Parts.group(c, 0x1e04)`. It goes before the transcript state and the first launched effect, so it is in scope for all three uses, including the nested transcript block. I considered a Kotlin lambda instead, like the `{ event -> onEvent(event as LessonEvent) }` lambdas already passed to LoadTranscriptEffect and the player. Those consumers take a plain function type, though. The three targets here take an fm.c_2, so I keep the object expression and simply hoist it. I don't wrap it in `remember`. The original objects were also created fresh on every composition, so behaviour stays the same, and `onEvent` is captured the same way it was before. Each pass still sees the current `onEvent`.

On edge cases, the ActionLambda use sits inside a conditional transcript branch. Hoisting means `events` is built even when that branch doesn't run. That costs nothing observable because building it has no side effects. The cast to LessonEvent is unchanged, so a consumer passing anything else still fails the same way. Building the object doesn't touch `c`, so the composer's group structure should not shift. Still, I want to check that declaring a plain val between `Parts.group` and the `remember` call doesn't disturb slot positions. No other file needs to change for this.

A test should drive each consumer and check that onEvent receives the same LessonEvent instance. That means the completion-status job on an error reply, the transcript PDF action, and the read-percent tracker reporting progress. The test should also confirm that `c` returns Unit.